The sleep trend chart crashes when it has fewer than five entries to show. That is common for a new user or a device with only a few recorded nights, because the x-axis labelling divides by zero. With few points, each one should get its own date label. With longer series, labelling should thin out as it does now. The chart's tooltip code also has to build against the current App accessor and the current type of the dp conversion helper.

In SleepTrendView.drawXLabels, spaceLength is deepSeries.size / 5, and each index is labelled when index % spaceLength == 0. For one to four entries the integer division gives 0, so the modulo throws ArithmeticException during onDraw, and the existing comment already says so. The early return only covers an empty series. Any screen that hands the view a short list will crash. The new day-trend fragment passes the recent monitor days to its trend views and returns early only when there is no sleep DAO or the list is empty, so a short history is realistic. I still need to check which view class sleepDurationTrendView actually is.

The fix is to clamp the step to at least 1 with maxOf(1, deepSeries.size / 5). From five entries on the step is unchanged. Below five, every entry gets a label, which reads fine with so few points. I could special-case small sizes with their own branch, but the clamp keeps one code path, and the lastX spacing logic further down still stops labels from overlapping. I'll replace the warning comment with one that states the rule.

The tooltip needs small compile fixes. App.getInstance() becomes the App.instance property. dp2px(8) apparently returns an integer now, so it needs toFloat() before it goes into textSize. Other callers of dp2px and App.getInstance() probably need the same treatment. A test should draw the view with one to four points and expect no exception and one label per point. It should draw five or more points and expect the same label positions as before.